The Unity Ads listener callbacks in CategoriesActivity use meaningless parameter names: `s`, `s1`, `unityAdsLoadError`, `unityAdsShowError`, `unityAdsShowCompletionState`. Nobody can tell which string is the placement ID and which is the error message. That makes the handlers hard to read and easy to fill in wrongly once someone adds logging or retry logic. The parameters should have descriptive names that say what each value is. The naming should also match the equivalent ad code in CountriesActivity and NumberListActivity. Behaviour must not change.

CategoriesActivity loads an interstitial with `UnityAds.load(InterID, ...)` in two places. One runs directly when `UnityAds.isInitialized()` is true. The other runs inside a `run()` in the else branch. Both pass an anonymous `IUnityAdsLoadListener` that calls `showad()` on load and does nothing on failure. `showad()` then calls `UnityAds.show` with an `IUnityAdsShowListener` whose four callbacks all have empty bodies. Every parameter is named `s`, `s1`, or a long form of its type name. The two-string callbacks are the worst, because the first and last strings can't be told apart.

I'm going to rename these parameters to `placementId`, `error`, `message` and `state`. These are the plain meanings of each argument. I'll apply the same names in CountriesActivity and NumberListActivity so all three ad flows read the same way. A shared helper class or a base activity would remove the duplication, but that is a structural change. This task is only about readability, so renaming in place is enough. In NumberListActivity the show-listener parameters are declared `final` and that modifier stays. Here there is no `final` and none is added.

No body reads any of these parameters. `onUnityAdsAdLoaded` only calls `showad()` and the rest are empty, so renaming can't shadow or break a reference inside them. Java overrides match on types, not names, so the `@Override` methods still implement the SDK interfaces. There is no runtime behaviour to test. The project compiling is the real check. A manual run should confirm that the interstitial still loads and shows through both the initialized and not-yet-initialized paths.